The axis base class and the per-level label holder now go by different names across the chart package. Both the axis group's list of label levels and its level accessors use the new names. The tick label class still refers to the old type names, both in its owner field and constructor and wherever it fetches the axis. So the package no longer builds, and label levels cannot construct or own their tick labels. Tick labels should work against the renamed types, with label sizing, layout and draw-count behaviour left exactly as it is.

Today TickLabel keeps a reference to its owning label level, typed as AxisLabelLevel. Through it, it reads painter, offset and axis. From the axis, typed as AbstractAxis, it uses m_scale, labelLevels and m_delegate in initLabel, advanceDrawCount, layoutLabel and sizeLabel. Elsewhere the rename has already landed. The axis base is now AxisHost, with RadarAxis and AxisLayoutBase extending it. The level holder is ClientPainter, which declares int level, offset, a ChartView painter and an AxisHost axis, and builds its labels in an ObjectArray of TickLabel. AxisHost now stores ClientPainter objects in levels and returns them from getAxisLabelLevelInfo. So TickLabel's constructor and field must take ClientPainter, and getAxis plus the four local variables must be typed AxisHost.

I could try to keep the old types around, for example as thin subclasses, and cast at the boundary. Java has no type aliases, though, and a leftover class would split the hierarchy and invite ClassCastExceptions. A straight retyping matches what the neighbouring files already do. Since the method bodies only touch fields by name, no logic has to move. I still need to check that painter, offset and axis on ClientPainter stay reachable from TickLabel's package. They are package-private there, so both classes probably share the package. I also need to confirm that AxisHost still exposes m_scale, labelLevels and m_delegate under those names. The constructor stays package-private, which is fine if only ClientPainter creates labels.

Beyond a clean compile, a test should pin down that laying out a multi-level axis produces the same label bounds as before. It should also check that advanceDrawCount still counts the following positions whose level falls below dataCount, and that sizeLabel still feeds the shared maximum size held by the owning level.